When a group map's filters are loaded from XML and then have their items replaced, the map's cached XML is left unchanged. Later serialization returns the old filter contents, so edits made after loading are lost. Item changes should always show up in the map's serialized output.

CIGroupMap parses its filter list from XML by building each Filter with fromXml and adding it to this.filters. Those filters are never linked back to the map. The map keeps a cached xml field, and Filter's item setter replaces the items list without telling the owning map. So after items change, the cache still holds the old serialized form and returns it. The fix is for each loaded Filter to know its owning map, and for the item setter to clear the map's xml whenever items change. The setter also re-applies setGroupMap so the new items pick up the owner, probably through child linkage that setGroupMap already handles.

I have to guard against a null groupMap, because filters built by hand without a map must not fail when their items are set. An existing oddity stays in place: the setter assigns null for an empty list and then assigns the list anyway. Other code that builds filters without going through the parse path still needs a look, to check it also calls setGroupMap. A test should load a map from XML, set new items on one of its filters, and assert that the regenerated XML reflects the new items.